The open-door screen's fragment no longer builds. It still refers to widget fields on its open-door view under names that the view does not declare. Its two lock-callback overrides also use method names that the callback interface does not have. The fragment has to match the names the view and the interface actually use, so the app compiles again.

Nothing users see should change. That covers the open button's 1-second lockout after a tap, the retry and re-open buttons, the points toast and its animation, error display, and reporting an open that is still pending when the screen closes.

Right now the fragment reaches straight into openDoorView for its widgets. It disables, re-enables and wires doorImage. It hides dsButton after a retry and wires retryButton. It fills and shows bottomAlertText in showIntegral and animates scoreLayout there. As the lock callback, it overrides onOpenResult(LockResult) and onOpenError(int, String). None of these names match what the view and the callback interface declare. The view's fields are imageview_open, btn_open_ds, btn_retry, tv_bottom_alert and dianlog_score_ll, and the callback methods are onResult and onMessage. The @Override annotations turn the callback mismatch into compile errors, and so do the missing fields.

I could rename things on the view and the interface to fit the fragment, or bring the fragment in line with them. I'm doing the second. The view's field names probably follow its layout ids, and other code may already read them. The callback interface probably has other implementers that already use onResult and onMessage. Changing those would spread the break instead of closing it. The spelling of dianlog_score_ll is odd, and why it is spelled that way is unclear. It is still the name the view declares, so I use it as it is and don't rename it.

This has to be a pure rename with behaviour held steady. In onOpenButtonClick the open image is disabled, then any pending enableOpenButtonTask is removed and reposted with a 1000 ms delay. The removal and the repost have to target the same view that enableOpenButtonTask re-enables. If they didn't, the "each tap restarts the full 1 s wait" rule would quietly fail. The retry path must still call setOpening and openRemote, then hide the DS button and the bottom alert text. showIntegral must keep its numbers exactly:
- The score starts 30 dp down and rises into place.
- Alpha and scale go from 0.6 to 1 over 500 ms.
- The hide set floats up 30 dp and fades, with a start delay of 1000 ms and a duration of 500 ms.
I change only the view each animator targets.

For the callbacks, the bodies stay the same under the new names. onMessage still clears openPending, shows the error through showError and makes the key icon visible again. The teardown comment says pending opens are reported as a KeyResult and that the error callback clears the flag. It names onOpenError, so I update it to onMessage or it will point at a method that no longer exists. The parameter lists must match the interface exactly, LockResult for onResult and (int, String) for onMessage, or @Override will still reject them.

onOpenButtonClick has to stay package-visible and final. The separate OpenButtonClickListener lives in the same package and calls fragment.onOpenButtonClick with the clicked view. RetryOpenClickListener and ReopenClickListener are wired the same way, and I should check that they still resolve to the fragment's methods. The project has other callback and field renames in progress too, so I'll look for any other callers of onOpenResult or onOpenError on this fragment. Anything that invoked them directly would now need the new names.

To test, the first check is that the module compiles. Then:
- Tapping the open image disables it, and a second tap inside one second pushes re-enabling out to one second after that tap.
- After a retry, the DS button and the bottom alert are gone.
- A delivered error clears openPending, so tearing the view down sends no KeyResult, while an open left pending does send one for the selected key.
- showIntegral makes the bottom alert visible with the white-spanned integral text and animates the score layout rather than some other view.